The staff list screen in MyAndroidAppActivity is hard to read because its variable names do not say what they hold. The HTTP client is named smoothysimple and the request pieces are requestOkHttp and requestsfour. The parsed service response is a JSONObject called array. The split rows are enrollNo, though this screen lists staff, not enrolment numbers. Anyone maintaining it has to trace each value to learn its meaning. The names should describe their contents, in line with the renaming under way in the other activities. Behaviour must stay exactly the same.

Right now fetchFromService builds a form-encoded body with the db, dbuname and dbpwd fields and posts it to the given URL. It sends this through a client field called smoothysimple and returns the response body as a string. Inside StaffListTask the result goes through XML.toJSONObject into a field named array, which is really a JSONObject. From there the code takes ArrayOfString, then its "string" value into name, then splits that with ListAnswer.rows into enrollNo. Each row is split on "<-#->" to get the staff name. None of these names match what the values are, so this is purely a readability change.

I'll rename each one to what it holds. The client becomes httpClient, the body becomes requestBody and the request becomes request. The parsed response becomes pageXml, the name the ExerciseActivity cleanup also gives its parsed response, so the screens read alike. The raw "string" payload becomes staffData and the split rows become staffRows. I'll keep the "XML" and "Staff" log tags, the service URL, the form fields, the "<-#->" separator and the null and length guard exactly as they are. A wider refactor, such as a shared fetch helper across the activities, could come later. Mixing it in here would make a pure rename harder to check.

Before finishing, I need to search the rest of the activity and any subclasses for references to smoothysimple or array. Both are package-private fields and something else might touch them. The pageXml field inside StaffListTask may shadow or be confused with similar fields elsewhere, so I should compile to confirm nothing breaks. There is no new behaviour to test. Any existing check should still show the same staff list being built from the same response, and the build must compile cleanly.